Two UI test classes, the chat pieces test and the record video test, each carry an identical private helper. The helper lets real time pass while the main looper's clock follows it. The duplicated copies can drift apart. One shared version that every test can import is wanted.

Right now ChatPiecesTest keeps its own private pass(millis, until) helper, and RecordVideoTest keeps a copy of it. The helper loops until the wall-clock deadline passes or until() returns true. On each round it sleeps 20 ms and then idles the main looper's shadow by the real time that elapsed, so the record button's timer sees time moving. The two copies read word for word the same. That duplication is the whole problem, and the tests already pull shared helpers such as settle and waitFor from the ComposeUi object.

I'll move pass, with its doc comment and default until, into ComposeUi as a public function. Both tests will import com.branetra.ComposeUi.pass and drop their private copies. The behaviour has to stay exactly the same, including the 20 ms step and the early exit on until. After the move, the Looper and Duration imports in ChatPiecesTest may no longer be used, so that needs a look. The existing record and chat tests should keep passing unchanged, and that is enough to pin this down.